The value that the preferences call `w()` is named and treated as a workspace id, but it is the user's wallet id. Wallet balances, coin deals and user features then get queried by the wrong key, and workspace code reads the wrong value. These are money-related screens, so the right id has to reach them.

The gift-category loader `t` takes a `workspaceId` that the sheet reads from the preferences. Its doc says the catalogue is the same for every workspace. The `w()` accessor on preferences is about to become the stored wallet id from login. Workspace readers are moving to `getWid()`. Wallet calls like `getWalletDetails` and `getCoinDeals` will send `walletId` as their query parameter. So `t` is being handed the user's wallet id, not a workspace's, and its parameter name and doc now mislead. The loader calls `getCategories()` without passing the id, so nothing sent to the backend changes here. I rename the parameter to `walletId` and reword the doc so it says the catalogue is the same for every wallet.

I am renaming rather than dropping the unused argument, so the constructor stays the same shape for callers. The callers still need a look to confirm they pass `w()`. Other files do most of the work: the preference key, the API query names, and moving workspace readers to `getWid()`. A test should check that wallet details and coin deals are queried with the wallet id from login, and that workspace screens still read `wid`.